The rounding helpers in ThousandDigitHelp are moving to return their result as text instead of a number. The refuse-reentry screen must keep working afterwards: typing a conversion count should still fill the quantity field with the correctly rounded value.

In this fragment, confirming a conversion count passes the text to ThousandDigitHelp.ThousandDigitByBigDecimal. It uses the order's proportion, reserved digits and placement strategy, with the last argument true, and hands the result straight to locationComponent.SetQuantity. SetQuantity probably takes a numeric value. Once the helper returns a String, that call no longer fits. The same happens at every caller that feeds the helper's output into a number. The other sale-outbound, put-away and purchase-return fragments, GetGoodsViewModel and GoodsReceivedAndPutAwayBatchFragment all need the same fix.

I'll parse the returned string with Double.parseDouble at the call site. I don't want to change SetQuantity's signature, because other callers may rely on it. Parsing keeps the rounding inside the helper, so the result is unchanged. One risk: if the text ever has thousand separators, parsing throws. The existing catch would then show the error as a toast, so the helper's output format still needs a look. A test should check that a valid conversion count puts the rounded quantity into the field and moves focus to QuantityText.